A single callback class serves three unrelated callbacks, picked by `variant`. One of them, the share button on the user share list, lives in its `default` branch. That mixes share-list behaviour with the size-selection code and drags user-sharing types into this class. The share-button callback should sit on its own, next to the rest of the share-list code. Its behaviour must stay the same, and the remaining callbacks must keep working as they do now.

Today `MultiActionFunction6.invoke` switches on `variant`, and its `default` branch handles the share list's share button. It casts `target` to `UserSharingFragment` and `obj` to `UserProductDisplay`. Only when `isSold()` is false does it launch `ShareProductLambda` with the product's `no` on the view model's scope. It returns `Boolean.TRUE` either way, where the other branches return `Unit`. That branch is why the class imports `UserProductDisplay` and `UserSharingFragment`. Related callback classes are being split up the same way, with one or more branches moved into a same-named file in the same language. I would rather follow that pattern than rework the class or leave a half-moved branch behind.

I will move the whole branch, keeping the sold-product guard and the `Boolean.TRUE` return, into a Kotlin file of the same name. I will drop the two imports and add a note to the class doc saying where variant 2 now lives. Once the `default` arm is gone, I need to check how `invoke` behaves if variant 2 still reaches this class. I also need to check that every caller building the share-button callback now uses the moved code. A test should confirm three things: a sold product starts no share request, an unsold one starts exactly one with its `no`, and both cases return TRUE while the other variants still return `Unit`.